When a user pulls the home screen down to refresh it, nothing checks what the home looks like afterwards. The concern is that a refresh could empty the home's sections or leave the category pages in the tlCategoryFeature tab strip with a different number of tabs than before. What is wanted is a test that performs a real finger pull-to-refresh on the home and confirms that the rewards, videos, promotions and train sections still show and that the category page count is unchanged.

The home has a SwipeRefreshLayout, srlHome, and a category TabLayout, tlCategoryFeature. The existing tests in HomeJobsTest cover things like a reward category opening at a touch. Nothing covers what a pull-to-refresh leaves behind. A refresh that reloads data could clear the sections or append category tabs a second time, so the tab count doubles. I want to pin both of these.

I'll drive the pull the way a user does. I dispatch a down, 25 moves stepping 40 px down each, and an up to the window's decor view, starting at y 400, after switching to the phone setup. Calling setRefreshing or the listener directly would skip the real gesture path. Then I wait for isRefreshing. There is a catch. The SwipeRefreshLayout only fires its refresh listener when the spinner's move-to-start animation ends, and that happens during drawing. Robolectric's frames are stamped at time 0, so the animation never seems to finish. I find the spinner as the one child that isn't a FrameLayout, which is probably the CircleImageView. I set its animation's startTime back a second from its drawingTime. Then I draw the decor view into a 1080×1920 bitmap canvas a few times, settling 50 ms between draws, so the animation completes and the listener runs. This depends on the library's internal child layout, which is fragile but contained to this test.

After settling 1500 ms for the reload, the test asserts three sections still show: "Đà Lạt mùa hoa", "Giảm 50% trà sữa" and the train title. It also asserts that the tab count equals the count captured before the pull. No production code changes.